HomeShelfFragment does not build cleanly. Its Glide image loads, for program card images and the shelf backdrop crossfade, cast to GlideRequest. The device-capability check uses FailureResult5 as its failure wrapper. Neither type matches what the rest of the project now provides. The fragment should compile against the current Glide request type and the project's shared failure wrapper. Cards, backdrops and the low-power fallback should behave exactly as they do now.

The fragment loads images in two places. A program card calls com.bumptech.glide.b.Il(imageView).ol(url).I() only when url is non-null, and otherwise keeps its translucent background. The backdrop swap cancels the back image's animation, sets its alpha to 0, and attaches a BackdropLoadListener through loo before oll. Both results are cast to GlideRequest, a generated request subclass the project probably no longer provides. Glide's own RequestBuilder carries the same chained methods, so I'll import com.bumptech.glide.RequestBuilder and cast to that rather than recreate a generated type just to keep one cast. The cast itself is odd, but dropping it risks the chain's static type not exposing loo and oll, so I keep it and only change the target.

In the same file, the low-power check wraps a Throwable from DeviceInfoProvider.INSTANCE.getInfo(ctx) in FailureResult5. It then tests instanceof against that class to fall back to Boolean.FALSE. The project's failure wrapper is probably FailureResult3 now, and the construction and the instanceof test must name the same class or the fallback silently breaks. I also need to check other files for lingering GlideRequest or FailureResult5 references. A test should pin two things: a throwing getInfo yields lowPowerMode false, and a null card URL issues no Glide request.